The test that opens the home tile's food store uses a clumsy one-element array to carry the found grid out of the wait lambda. I want the wait and the lookup to read plainly, so the test is easier to follow. Its behaviour should stay the same.

Right now oldStoreFromTheHomeTileNewStoreFromSearch waits with Screens.until, and inside the lambda it loops over Ui.lists(home). When it finds a GridView whose row texts contain "美食", it stores it in grid[0]. It uses the GridView[1] array only because a lambda can't assign a local. That mixes the waiting with the capturing and hides what the condition is.

I plan to make the wait a pure predicate, a stream anyMatch over Ui.lists(home) with the same GridView and "美食" check. After the wait succeeds I search again with a plain loop that assigns menu directly. The second search repeats the filter, but the assertTrue has already guaranteed a match, so menu should not be null when performItemClick runs. If more than one grid matches, the loop keeps the last one, just as the old lambda did. That assumes the home's modules don't change between the wait and the second search. The rest of the test, opening the food screen and tapping "老街火锅", stays as it is.